DownloadProgressUpdater, which updates the download dialog's progress bar and status text, is hard to read. Its constructor parameters and locals carry names like j, j2, textView, d and d2, so a reader has to trace each one to tell the total from the downloaded byte count, and to see what the 1048576.0 divisor means. The goal is that the constructor and invoke read clearly by meaning. Behaviour must not change: the same percentage, the same MB figures, the same Vietnamese status strings and the same indeterminate fallback. Sibling classes are getting the same naming cleanup.

The updater stores a dialog, a total, a progress bar, a downloaded count and a status TextView. When the dialog is showing, invoke copies those fields into locals named j, textView and j2. If j is above zero, it sets the bar to determinate and computes the percentage as (100 * j2) / j in long arithmetic. It casts that to int, clamps it with coerceIn to 0..100, and then formats both sizes as MiB against a local d of 1048576.0. Otherwise it makes the bar indeterminate and shows only the downloaded size, using a second constant d2. The logic is fine. The problem is that the names hide which long is which. A reader can easily swap j and j2 while reading the division or the format arguments, and that is the mistake that would break the display.

I'm only renaming. The constructor parameters become total, downloaded and statusText, matching the fields they set. The locals in invoke keep those same names. I'm keeping the local copies rather than reading the fields directly, because it's the smallest change that still makes the code readable and leaves the evaluation order alone. Both d and d2 become bytesPerMiB. They sit in separate if/else branches, so using the same name twice is legal, and it tells the reader both are the same unit. I could pull it out as a class-level constant, but that adds something new to a pass that only renames. The existing comments already explain the 1 MiB figure.

The edge cases have to stay exactly as they are. The multiplication stays in long before the int cast, so large files don't overflow. The clamp still guards downloaded exceeding total. A total of zero or less still goes to the indeterminate branch, so there is no division by zero. Locale.US stays, and the format strings stay byte-for-byte identical, including the %% escape. The argument order in the varargs array stays downloaded, then total, then p. That array order is the one spot where a slip in renaming would quietly swap the displayed numbers.

LoadingTextUpdater, ChannelProvider, SourceResolver and CustomSources get the same kind of renaming elsewhere, and nothing calls these by parameter name, so callers shouldn't need to change. A test should pin down the formatted text. With 5242880 downloaded of 10485760 total, it should show "5.0 MB / 10.0 MB (50%)" at progress 50. A total of zero should give indeterminate mode with only the downloaded MB. Downloaded greater than total should clamp to 100.